When "execute on startup" is enabled on Windows, the code copies the shortcut into the user's Startup folder. If the copy fails, the file channels can stay open and the checkbox still shows as enabled. Failures should release both files and untick the box so the preference reflects reality.

Right now the Windows branch opens a FileChannel on "other/statum chat.lnk" and another on the user's Startup folder path, calls transferTo, then closes both by hand. If the output stream can't be created, or transferTo throws, the close calls are skipped and the input channel, and possibly the output channel, leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace, so the JCheckBoxExecOnInit in the general panel stays selected even though nothing was copied.

I'll open both channels in a try-with-resources so they close in reverse order whatever happens. Chaining them in one statement means that if opening the output fails, the input is still closed. In both catch blocks I'll deselect the checkbox through getGeneralPanel(). The Unix branch probably needs a similar look. A test should make the destination unwritable and check that the box ends up unchecked.